When a sticker page comes back from the server as a malformed answer, the app still keeps and shows partial packs from it. A broken response should behave like an unreachable server and show none of that page's packs. Connections and readers should also be closed after use.

Today readStream catches an IOException mid-read, prints it and returns whatever it has gathered so far, so callers treat a cut-off body as a good one. The reader is never closed, and in the scroll task the HttpURLConnection is never disconnected. In the page-loading code, a JSONException is logged, but any packs already appended to stickerPackList and any entries in mStickers stay in place. That leaves a half-parsed page on screen. So a broken answer and an unreachable server end up looking different to the user.

I'll make readStream declare and rethrow the IOException, closing the reader in a finally. The callers' existing IOException handlers then take over. I'll also disconnect urlConnection in a finally. On JSONException I'll trim stickerPackList back to PAGE with subList(PAGE, size).clear() and clear mStickers. That assumes PAGE marks where this page's packs start, which I should confirm. Note that reader is declared before the try and closed in the finally, so it must be definitely assigned there. Tests should feed a malformed JSON page and check that the list length equals PAGE, and that a truncated stream leads to the error path.